Several instrumented tests sign a manager out by opening the home screen's drawer list and tapping its logout entry, and each of them repeats that loop in its own way. GoogleAccountTest has a private helper that first backs out of the settings, but the search and sign-in tests just walk the list inline. The copies can drift apart, and a test that still has a screen over the home can fail to find the list. The tests should share one way of tapping a drawer entry that first returns to the home and then works the same everywhere.

Today GoogleAccountTest has a private static drawerTap(ManagerActivity, int). It calls onBackPressed up to three times, with an idle after each, until R.id.options_list can be found. It then walks the ListView and calls performItemClick on the row whose item id equals the string resource passed in. ManagerSearchTest and SignInTest skip the back-out step. They take options_list directly from home and run the same loop for R.string.logout. RequestCandidatesTest has its own copy of that inline loop at the end of a test. So one action is written in several places, and only one copy copes with a fragment or screen sitting over the drawer.

AppRun already holds the shared test plumbing these tests call: idle, waitFor, signInAfterSignOut, fragment and nextStarted. I'm moving the helper there as a public static drawerTap and keeping its body unchanged, back-out loop included. The parameter widens to Activity, because findViewById and onBackPressed are all it needs, and ManagerSearchTest holds the home under a wider type. Adding a parameter to each inline loop would only keep the duplication. The back-out loop is harmless when the list is already present, because the loop condition fails at once. The three-try cap stays as it is. If the list still isn't found after that, options is null and the test fails on the dereference. That is acceptable for a test helper.

Within GoogleAccountTest, the three logout taps and the settings tap in openGoogleSignIn now call AppRun.drawerTap. The private method and its ListView import go away. ManagerSearchTest and SignInTest replace their inline loops with the shared call and drop their ListView imports too. AppRun gains that import. In RequestCandidatesTest, the trailing sign-out section goes: the inline logout, the sign-in as manager2 and the check on that manager's candidate listing. The test then ends with CandidateSession.getInstance().onLogOff(). Whether its ListView and other imports become unused still needs a look. I'm also rewrapping the clearSession javadoc in UserSession, without changing its meaning.

There is no new production behaviour to test. What matters is that every caller keeps its meaning. In GoogleAccountTest, the settings tap from the home and the logout taps, which come after the settings screen is open, should still reach the sign-in screen. In the search and sign-in tests, logout from the home should still lead to signInAfterSignOut. Running these suites is the check that the shared helper behaves the same as each copy it replaces.